In the playlist manager service, the broadcast action used for every failure (load, expand, cancel and save) is named as if it only covered save errors. The header comment listing the broadcasts repeats that misleading name, which invites someone to add a separate load-error action or to treat non-save failures as a bug. The broadcast code also uses terse local names like `bintent`, and the load error handling uses throwaway locals. I want the names to say what they mean, with no change to behaviour. The action string, extras and statuses that receivers see must stay the same.

Today the private constant BROADCAST_PLAYLIST_SAVE_ERROR holds PREF_SCOPE + "broadcast.ERROR". Its Javadoc already says the same action goes out for load, expand and cancel failures as well as save failures, and that the status extra tells them apart. broadcastError is the one place that sets this action. It also puts EXTRA_PLAYLIST_STATUS from the current status and adds the filename when one is given. So the value and the usage are general, and only the identifier and the header comment are wrong. That mismatch is the whole problem.

I will rename the constant to BROADCAST_ERROR and fix the header comment to match. The constant is private, so the only references are inside this class. I still want to search the project for the old name in case a comment or string elsewhere mentions it. I will leave the string value alone. Receivers probably register on the action string, so changing it would silently break them. A rename that keeps the value is invisible to them.

The code itself suggests another route: split the action into separate load-error and save-error actions. I am not doing that. The Javadoc sets one action with a status extra as the contract. Existing receivers probably filter on that single action and then switch on EXTRA_PLAYLIST_STATUS. Splitting it would mean changing every subscriber, which is out of scope for a naming cleanup.

While I am in here, I will tidy two smaller things. First, in the playlist load method, the FileNotFoundException and IOException branches each create a local PlaylistStatus only to pass it straight to setStatus. I will pass the enum value directly. The control flow has to stay exactly as it is. The FileNotFoundException branch still falls through to the later return null, so the caller broadcasts NOT_LOADED with NOT_FOUND. The IOException branch still prints the stack trace, sets ERROR_LOADING and returns playlist right away.

Second, the local Intent called bintent appears in three places: the LOADED broadcast, the NOT_LOADED broadcast and the EXPANDED broadcast. I will rename it to broadcastIntent. It is a local, so nothing outside those blocks depends on it. The ordering matters and must not shift. In the LOADED branch, currentPlaylist is assigned before the extras are added and the broadcast is sent. In the expand branch, currentPlaylist = expandedPlaylist also happens before sending, so receivers calling getCurrentPlaylist see the expanded playlist. The NOT_LOADED intent still carries EXTRA_PLAYLIST_STATUS and EXTRA_PLAYLIST_FILENAME. The LOADED intent still carries the filename and playlist.id, and the EXPANDED intent still carries expandedPlaylist.id.

Since nothing should change at runtime, tests should pin the observable contract. The error broadcast's action string should still end in "broadcast.ERROR" under PREF_SCOPE, with the status name in the extra. That should hold for a save failure and for a load or expand failure alike. A missing playlist file should still produce a NOT_LOADED broadcast with status NOT_FOUND and the filename. An unreadable file should set ERROR_LOADING. A successful load should send LOADED with the filename and id, with getCurrentPlaylist already returning the new playlist when the receiver runs. The same check applies to EXPANDED. If these pass both before and after the renames, the cleanup is behaviour-neutral.